The timeline screen keeps polling live tracking for as long as its view exists, including while the app is in the background or the screen is covered. That wastes network and battery. Polling should run only while the timeline is actually started, and pick up again when it returns.

Right now the polling loop is started with a plain viewLifecycleOwner.lifecycleScope.launch. It calls viewModel.pollLiveTracking() and then delay(POLL_INTERVAL), forever, until the view lifecycle is destroyed. Nothing ties it to the started state, so it keeps hitting the backend while the fragment is stopped. The one-off refresh() call before the loop is not affected and stays as it is.

I'll switch the loop to launchWhenStarted. That suspends the coroutine while the lifecycle is below STARTED and resumes it in place afterwards, so the existing loop body barely changes. repeatOnLifecycle would also work, but it cancels and restarts the block, which is a bigger restructure than this needs. launchWhenStarted runs on its own pausing dispatcher, and I'm probably not comfortable relying on how that dispatcher handles delay timing. So I'll run the delay explicitly under withContext(Dispatchers.Main), with a comment saying why.

One edge case: a delay that was in flight when the screen stopped may finish after the screen returns, so the first poll after resuming can come early or late. A test should check three things: no pollLiveTracking calls while the lifecycle is CREATED or stopped, polling resumes once the lifecycle is STARTED again, and the loop ends with the view.